In the categorized detail map activity, the field that holds the nearby place picked by tapping a marker is named `list`, even though it holds a single `NearByModel`. That misleads anyone reading the marker-click and popup code. The field should have a name that says it is the currently selected place, with no change in behaviour.

The activity keeps a `NearByModel` field called `list`. In the marker click handler it is set from `nearByModelList`, using the index parsed from the marker's snippet. A few lines later it is passed to `getTitle` to fill `txtTitlePlaces` in the popup. The name suggests a collection, and it sits beside the real collection `nearByModelList`. That makes it easy to think the popup works on the whole list when it shows one place.

I will rename the field to `selectedPlace` and update the assignment and the `getTitle` call. This is a pure rename: the type, the snippet-based index lookup and the popup logic all stay as they are. I still need to check the rest of the file for other reads of `list`, such as click handlers inside the popup that open details or directions, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed beyond making sure the build passes and tapping a marker still shows the right place's title.